When a user picks the "3万以下" (under 30,000) price option, the price range sent is 1 to 3 万. That drops anything priced below 1万. The lower bound should start at 0 so the filter matches what the label promises.

In NewyikoujiakefuActivity, priceInterval first goes to jiagevalue as the label. Then, unless it is "不限", it is turned into a unitless "low-high" string counted in 万. Most labels convert directly, such as "3-5万" to "3-5". The open-ended ones need chosen bounds. "100万以上" is capped at 1000. "3万以下" currently becomes "1-3", so any item under 1万 falls outside the range even though the label says "under 3万". The fix is to start that bucket at 0 and give "0-3".

I keep the same explicit mapping style rather than reworking the parsing. The only wrong value is this one bound, and the comment above it should say it starts at 0. The label shown in jiagevalue stays "3万以下", since the text is set before conversion. One thing I still need to check is whether the backend treats 0 as a valid lower bound. A test should pin "3万以下" to "0-3" and confirm the other buckets are unchanged.